The ad code on the home screen is very hard to follow. The interstitial, its requests and the banner lifecycle are all driven through single-letter types and methods such as `d_2`, `i`, `e().a()` and `a.a()`. Almost every call is an overloaded `a(...)`, so you cannot tell by reading whether a line sets the ad unit, loads a request, attaches a listener, checks readiness or shows the ad. The same calls appear in the song list, the contact picker, the shared analytics holder and the tests.

The home screen should use the ad SDK's ordinary, descriptively named API. Ad behaviour must stay exactly as it is today, and the other screens and tests should follow the same style.

Right now the home screen builds its interstitial with `new com.google.android.gms.ads.i(this)` and stores it on the shared `AnalyticsHelper`. It then calls `a(adUnitId)` on it. It builds a request with `new com.google.android.gms.ads.e().a()`, typed as `d_2`, and passes that to another `a(...)`. Listeners go in through `a(...)` as well. Readiness is `interstitial.a.a()` and showing is a bare `a()`. The banner's destroy, pause and resume map to `c()`, `b()` and `a()`. All of this works, but the meaning of each call lives only in the argument type. A future edit could easily call the wrong overload without anyone noticing.

The fix is to use the SDK's own named types: `InterstitialAd` for the interstitial and `AdRequest` built through its `Builder` for requests. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `destroy`, `pause` and `resume` on `AdView`. I considered wrapping the ad calls behind helper methods on `AnalyticsHelper`, so the unclear names would sit in one place. That only moves the problem and adds an extra layer. Since the SDK already exposes clear names, calling them directly is simpler. Each call maps one-to-one, so the order of operations and control flow in `onCreate`, `showInterstitial` and `requestNewInterstitial` should not change at all.

I need to keep the existing semantics. `onCreate` still creates the interstitial, sets the unit and issues a first load before `showInterstitial` can run. `showInterstitial` still shows only when the ad is loaded, then sets `HomeInterstitialListener`. The startup listener is still attached inside the existing try/catch. The banner callbacks keep their null checks on `adView`, since it stays null unless assigned. The `adRequest` field changes type but keeps its `@SuppressWarnings("deprecation")`.

The change cannot stop at this file. The `interstitial` field on `AnalyticsHelper` has to become `InterstitialAd`, or the new calls will not compile. `RingdroidSelectActivity` uses the same patterns in `showInterstitial`, `requestNewInterstitial` and its startup block, so it needs the same rename. `ContactActivity` sets a listener and loads a banner request through `a(...)` and needs the equivalents. Other ad or listener classes probably reference these types too and still need a look.

`HomeScreenTest` currently asserts on `interstitial.a.a()`. It should assert on `isLoaded()` while keeping the same expectations. After the "more apps" click with a random choice of 0, an ad is loaded. With a choice of 1, the ad is shown, so none is loaded. After idling the main looper, the dismissal has triggered a new request, and an ad is loaded again. That sequence pins down that show, reload and listener wiring behave as before. It is the main check that the renaming did not quietly swap one overload for another.